The BLE screens all compare the status from the service against bare integers: -4 as the starting value, -2 for device not found, -1 for connect failure, 5 and 6 for missing service and characteristic, 7 for ready. Reading or changing these checks means remembering what each number means, and the comments repeat the numbers, so they can quietly drift from the service's real values. The activities should refer to these states by the names the service gives them. Behaviour must stay exactly as it is: same branches, same dialogs, same toasts.

In ConfirmIrCodeActivity the connection-status handling branches on raw numbers. mBleDeviceStatus starts at -4 so the first match in checkMatchAction always goes down the connect path. The status handler, which runs only while mZipCode is set, dismisses the progress dialog and shows the rescan alert on -2. It does nothing on -1, which keeps the dialog up. On 5 it toasts about a missing service, and on 7 it toasts that the remote just connected and the key must be pressed again. checkMatchAction sends the IR code only on 7 or 2. ChangeIrCodeActivity, ChangeMeshDeviceActivity, IrCodeListActivity and PrivateDeviceListActivity repeat the same numbers in their own handlers.

I want to refer to the public constants on ByService: NOT_SCAN, NOT_FOUND_DEVICE, CONNECT_FAILED, NOT_FOUND_SERVICE, NOT_FOUND_CHAR and SERVICE_READY. That ties every check to one definition. Adding a local set of constants in each activity, or in a shared base, would only be a second copy that could drift, and an enum would change the int API that getBleDeviceStatus and getConnectionState return. I still need to confirm in ByService that each name has the value I am replacing: NOT_SCAN is -4, NOT_FOUND_DEVICE is -2, CONNECT_FAILED is -1, NOT_FOUND_SERVICE is 5, NOT_FOUND_CHAR is 6, SERVICE_READY is 7. The ChangeIrCodeActivity switch uses case labels, so those constants must be compile-time static finals. If any value differs, this stops being a rename and becomes a behaviour change.

Status 2 and 0 I leave as literals, since I have not confirmed a ByService name for them. The first-match comment still has to say the starting value is neither SERVICE_READY nor 2. The comments that quote numbers get reworded to use the names, so they stay accurate, including the ones in IrCodeListActivity and PrivateDeviceListActivity that say only NOT_FOUND_DEVICE triggers a reaction.

There is no new logic to test. What a check should pin down is that every constant equals its old literal, so each branch still fires on the same value. The starting NOT_SCAN must still force the connect path. SERVICE_READY or 2 must still send the code, and CONNECT_FAILED must still leave the progress dialog showing. A quick manual pass through match, rescan and reconnect on a real remote would back this up.